The associated-order screens are being brought back to a simpler shape. In the adapter, the car total loop carries an extra special case for missing fees. The wanted outcome is a plain total over each car's fee list, in line with the wider filter and total rework.

The adapter sums each car's fees from getOrderCarFeeList into totalCarPriceDouble. Each fee is tested with JsonUtils.isBlank on String.valueOf(getFee()) and then parsed with Double.valueOf. It also has a separate null test, with a comment explaining that String.valueOf turns null into the text "null". I'm dropping that separate test so the loop goes back to relying only on the blank check. This fits the rework in the two order activities, where performFiltering becomes an empty stub and the real work moves into filterOrders, called from publishResults. It also fits the save path, which no longer calls updateTotal.

The edge case is a null fee. String.valueOf would give "null", which is not blank, so Double.valueOf would then fail instead of skipping the row. Before relying on this, I need to confirm where fee beans are built and whether getFee can ever return null. That includes the "NO" placeholder path in the reimburse activity. A test should pin down the total for a normal list, an empty list, and a row with a blank fee. Whatever the null case does also needs to be settled explicitly rather than assumed.